The referral share button builds its background from the old `backgrounds.ButtonBackground` singleton. The button code across the app is moving to a single shared button-background provider. This button should use that same provider, so that its look matches the other buttons and the old reference no longer has to be kept.

In its constructor, `ReferralShareButton` takes its `IconTextButton` and replaces the background with `ButtonBackground.INSTANCE.create(context, null)` from the `backgrounds` package. The comment on that call says this overrides any background set in the layout. Other widgets are being moved to `drawables.ButtonBackgrounds.instance.createBackground(...)`. For example, the trip card call button switches to it from `ChipBackgrounds.DEFAULT`. This class still points at the old type, which keeps it out of step with the rest.

The fix is to change the import and the call. The context and the null second argument stay the same, and I keep the override at construction along with its comment. I could keep a local wrapper around the old singleton, but pointing straight at the shared provider is simpler and matches the neighbouring classes. Other files still using `backgrounds.*` need a look as well. A test should check that after construction the button's background is the one the shared provider returns, not the one from the layout.